On the exam list screen, a failed network call or a malformed server reply leaves the loading spinner spinning and the load-more footer stuck. The user gets no feedback. The screen should tell the user there is no signal and then settle into the no-data state.

Today onPostExecute in ExamActivity only acts when the result is non-null. If that result reports failure, it sets tvLoadMsg to "暂时没有数据！" and hides progressBar. It never calls lvExam.onLoadMoreComplete, so a load-more attempt that comes back empty probably leaves the footer in its loading state. A JSONException is caught and ignored, and a null result, which is what a failed call yields, falls straight through. Either way the progress view stays up.

I'll make every failing path end the same way: set the no-data text, hide progressBar, and call lvExam.onLoadMoreComplete. For null I also show a Toast with R.string.NoSignalException. The sibling exam activities are getting the same treatment, so the screens stay consistent. I'm leaving the SystemException branch as it is. A test should feed a null result and a bad JSON reply and check the toast text, the tvLoadMsg text and that the progress bar is hidden.